Several static helpers in the shared-preferences utility take a SyncDeviceType parameter named syncDeviceDevice. The methods are clearRecalledDevice, clearDeviceMetadata, putDeviceMetadata, getDeviceMetadata, clearBleCommunicationError, getRecalledDevice and getKeyForDevice. The name reads like a typo: the value is a device type, not a device. That makes signatures and IDE hints confusing and hides what the argument means. The parameter should be named for what it is, consistently across these methods, with no change to any behaviour, stored key or preference format.

These static helpers all take a SyncDeviceType together with a serial number. In each one the type is used to build the key "uniqueName.serialNumber". Some methods build it through getKeyForDevice and others with an inline String.format("%s.%s", ...). getDeviceMetadata also compares the type against TEMPO_SMART_BUTTON and NOVO_NORDISK_DIALOQ to pick the Gson target class. Everywhere, the parameter is called syncDeviceDevice. That doubled noun misreads as "a device", when the value is really the kind of device, so I want it named syncDeviceType.

A rename of a Java method parameter is local to each method body. Parameter names are not part of the compiled call signature, so callers elsewhere in the project need no change. Any caller passing positional arguments keeps compiling unchanged. The edit therefore touches only the seven signatures and the references inside their bodies: the remove, put and get calls on the maps, the format calls, and the two equality checks in getDeviceMetadata.

I keep the scope tight on purpose. The inline String.format calls in the metadata methods duplicate getKeyForDevice, and the comment in putDeviceMetadata even says the format matches it. It is tempting to route them through getKeyForDevice. Doing so would mix a behavioural refactor into what should be a pure naming fix. It would also deserve its own review, since the metadata and recall maps would then share a key builder by construction rather than by convention. I leave the format strings exactly as they are. That way the keys already persisted in preferences stay byte-for-byte identical. That matters most: users with existing recall entries, metadata or BLE error records must still find them after upgrade.

Edge cases mostly concern not breaking anything. A null serial number still formats as "name.null", which the comment on getKeyForDevice records. That stays untouched. If syncDeviceType were null, dereferencing uniqueName would still throw as before; the rename does not add or remove that risk. In getDeviceMetadata the branch order stays the same, and so does the fallback to the base DeviceMetadata class. I must make sure every occurrence inside each body is renamed. A leftover reference to the old name would fail to compile, so the compiler catches misses for me. I also need to check that no field or local elsewhere in the class is already named syncDeviceType, which could shadow or clash in one of these methods. I still need to look for that.

Nothing else should need to change. Javadoc or comments elsewhere that mention syncDeviceDevice would be worth a search, and so would any reflective or named-argument use from Kotlin callers. Kotlin callers cannot use named arguments on Java methods, so they do not depend on Java parameter names; the comment and reflection search still needs doing before I call the change self-contained.

For tests, the value is in pinning down that nothing observable moved. A round-trip test would help. It would put metadata for a TEMPO_SMART_BUTTON and a NOVO_NORDISK_DIALOQ device and read each back, checking that the concrete LillyTempoMetadata and DialoqMetadata types come back, with base DeviceMetadata for another type. Another test should assert that getKeyForDevice returns "uniqueName.serial", including the "name.null" case. Tests for clearRecalledDevice and clearBleCommunicationError should confirm that they remove exactly the entry that getRecalledDevice and the error map would otherwise return.